UI tests call performClick() on views without checking that a real user could tap them. A button that is hidden, disabled or not clickable still "works" in a test. Taps in these screen tests should fail when the target is not actually tappable, so the tests catch real regressions.

Right now the coupon test clicks btn_exchange, tab_coupon_2 and tab_coupon_1 straight off shown(mine).findViewById(...). performClick() runs the listener whatever the view's state. If a layout change leaves one of them hidden, disabled or with clicks off, the test still passes while users can't tap it. shown() probably only checks the screen, not each view. I'd rather not spread visibility and enabled asserts inline at every call site. A small wrapper that checks the view and hands it back keeps each call a one-liner: tappable(view).performClick(). It fits the style of existing helpers like shown and type, and it could live in a shared test base, though where it goes still needs a look.

The wrapper should fail clearly on a null view, and on a view that isn't visible, enabled or clickable. Whether it should also check that parent views are visible is a judgement call. The same swap belongs at every user-facing tap in the other screen tests: login logout, recharge, search delete, transaction pay, main coupon dialog, task centre, active 648, rebate, video and game detail. Some clicks elsewhere may be left as plain performClick, such as tv_user_vitality and tv_operation_delete_all. I still need to check whether those views are genuinely tappable. The existing assertions then pin down that each tapped control is reachable and has the right effect.